The chat list screen still loads its chat list and notice list over plain HTTP, while the rest of the app is moving to HTTPS. These requests should go over HTTPS so the screen keeps working and matches every other endpoint.

In ChatListFragment, the paginated chat-list fetch and getnotice both pass a hard-coded URL with an http scheme to the builder from App.getInstance().getHttpInfoBuilder(). Only the scheme is wrong. The path, the page and pagesize params, and the callbacks can stay exactly as they are. The same kind of literal sits in many other screens and helpers, such as NoticeActivity, which hits the same notice endpoint, along with MemberHelper and the order and profile screens. I am changing all of them together so nothing is left talking plain HTTP.

The shared builder suggests I could move a base URL into it. But several call sites use HttpInfo.Builder() directly and point at different hosts, so that would be a bigger refactor. For now I am only swapping the scheme on each literal.

The dev hosts need to serve these paths over HTTPS with a certificate the device accepts. Any network config that permits cleartext probably needs a look afterwards. A check should confirm that the chat and notice lists still load and paginate correctly.